The wing section of the native picker no longer builds against the current shared picker APIs. The overlay plugin, the input session, the value-border tier control and the page content inputs have all changed shape, but the wing decorations still use the old forms. The wing rows should compile again and work exactly as before. That means the same refresh forwarding, tier controls and command handling. A group toggle should still only happen when the click lands on a visible wing row inside the list. This keeps the wing picker aligned with the weapon picker, which is being moved onto the same APIs.

Today the wing decorations speak to the overlay plugin through setter calls: setRequestRefresh forwards to NativePicker.requestEnhancedFiltersChanged on the dialog, and setCommandHandler dispatches UiCommand values. Tier items are built with itemId, fallbackValue and rowKey, plus an inputScope argument. The GROUP category is registered with a single decoder. That decoder returns null outside frame.list, or when no visible row contains the point. Otherwise it returns a ToggleItemGroup for ItemGroupKind.WING with the invoked identity's group and the row's spec id. ContentInputs is built with named state and render arguments.

The shared pieces have moved on. I'm now assigning requestRefresh and commandHandler as properties on the plugin. I'm building ValueBorderTierControl.Item with id, price and token, and passing scope. registerCategory now splits eligibility from construction, with an allowed predicate and a command builder. For ContentInputs I'm passing the two values positionally. The named labels probably no longer match, so relying on order avoids guessing them. That needs a look at the class to confirm the order is still state, then render. The content builder already takes context as an explicit parameter, so the move from a receiver lambda to a plain parameter in PickerPageAssembly needs nothing here.

For the input split, I could keep a nullable decoder and wrap it, but the session now asks separately whether an invocation counts. So allowed carries both conditions: the point must be inside frame.list and over some visible row, checked with any. command then finds the row with first. That throws if no row matches, so it depends on the session never calling command unless allowed returned true for the same invocation. I need to confirm that in the input session. The visible rows are computed twice per accepted invocation against frame.list. That should agree as long as nothing scrolls between the two calls. checkNotNull on identity.group keeps the same behavior for identities without a group.

The rest of the wiring stays as it is: the scope is brought forward at once, and a tier control is installed only when one exists. The command branches are unchanged, apart from being assigned rather than passed to a setter. I keep the tier item values the same, with the row's base value as price and the index string as token. Mapping fallbackValue to price is a rename I should check against the tier control's meaning. In the weapon code, CommandDispatch and WeaponRow become internal, and RowsSupplier fills WeaponRow with its real field names. That work is separate, but it points the same way.

A test should cover the group category on four cases. An invocation outside frame.list is not allowed. One inside the list but over no visible row is not allowed. One over a visible row yields a WING ToggleItemGroup with that row's spec id. A groupless identity still throws. It should also check that the refresh hook calls requestEnhancedFiltersChanged for this dialog, and that tier items carry the spec id, base value and index token.